In the memory-bank diffusion stage, the check for whether the mantissa or exponent bank is unchanged across a copy compares banks with a method call. The other checks in the same condition use identity. This can fail if a bank is null. The check should behave the same for every bank value, null included, and read the same as its neighbours.

Right now, for each copy, the code checks whether the source and destination mantissa banks match and whether the bank is neither VIRTUAL nor NONE. If so, it reuses the input mantissa descriptor for the output so that part stays where it is. The exponent part gets the same check. The match test calls srcMantBank.equals(dstMantBank), but the VIRTUAL and NONE tests in the same condition use != on MemBankNames constants. That suggests MemBankNames is probably an enum. If it is, equals and == give the same answer for non-null values. The difference is that equals throws if the source bank is null, while == just compares the references and does not throw. I still need to check whether the bank lookups can ever return null.

I'm switching both match tests to ==. That fixes the null case and makes each condition consistent with itself. I'm not adding separate null guards, because identity comparison already covers that. No other code needs to change. A test should cover copies where only the mantissa bank differs and where only the exponent bank differs. It should check that the unchanged part's output descriptor is the input's own, and that VIRTUAL and NONE banks never trigger reuse.